Screens have no common way to get at the Bluetooth printer connection, so each one that wants to print has to find or hold its own link. Every screen should share one printer connection, reachable from any activity, so printing works the same everywhere.

Right now ZKBaseActivity binds the layout, builds its view model from the type argument, and in onDestroy dismisses any dialog before calling super. Nothing in the base class refers to the printer. CXBlueTooth already hands out a single instance through getInstance, so the link is probably a singleton anyway. What screens lack is one obvious place to get it from.

I'll put a companion object on the base activity with a nullable BT property initialised from CXBlueTooth.getInstance(). Being in the companion, it is tied to the class and not to any one screen, so it lives past each activity's onDestroy and every subclass sees the same reference. I keep it a nullable var because getInstance may return null, and because some code may need to swap or clear it. Callers then have to null-check, and I'll add the import. Before relying on this, it still needs a look whether getInstance needs a Context or Bluetooth permission at class-load time. A test should pin down that two different activity subclasses see the same BT instance.